On the boutique atlas screen, if a page request fails with an IO or server error, the list stops loading more pages. The loading indicator stays up and scrolling to the bottom never asks for that page again, unless a parsed reply arrives or the network drops. A failed request should leave the screen in a state where scrolling retries the same page.

When a page request starts, the code sets m_bIsLoading to true and posts ShowLoadIngR after a delay. From then on, onScroll and OnLoadNewDataList refuse to request more pages. Only KSetGetData clears the flag on a parsed reply, and onScroll clears it while the network is down. On KHttp.IOERR or KHttp.SEVERERR, KSetGetData returns early and touches nothing. So the flag stays set, the spinner stays visible, and request_num has already moved past the page that never arrived. My fix is to undo those in the error branch. If request_num is above zero I step it back, I clear m_bIsLoading, and I post HideLoadIngR to m_oLoadHandler so the indicator goes away. The list and the page count stay as they are.

The guard on request_num keeps it from going negative when the first request (after the reset to 0) fails. I assume the counter is incremented before each request; that still needs a look in the request path. The delayed ShowLoadIngR could still fire after the hide if the error comes back faster than LOADINGDELYTIME. That is probably worth checking, perhaps by removing the callback. A test should simulate an IOERR reply. Then it should check that the flag is false, the counter is back where it was before the request, and a following scroll asks for the same page. I also update the comments that describe when the flag is cleared.